The widget-building code is full of one-letter field and method names: the per-build cache maps are called `a` and `b`, the leaf widget assigns its built view to `d`, and build results expose `x`, `y` and `Y`. Anyone reading or testing this code has to work out what each letter means. Fields and methods should be renamed to say what they hold or do, with no change in behaviour. That makes the renderer and its tests readable and safer to change.

Today `LeafWidget` stores its text or image view in an inherited field named `d`. `font` looks typefaces up in `WidgetBuildCache.a` by font name, loads missing ones from `fonts/<name>.ttf` in assets, and stores them. `bitmap` does the same against `WidgetBuildCache.b`, keyed by image source. It decodes base64 after the comma for `data:` URIs and otherwise decodes the file at the parsed path. Only the javadoc on the cache class explains what `a` and `b` hold. I rename the two maps to `typefaces` and `bitmaps` and the view field to `view`. The cache's doc comment still mentions `a` and `b`, so it needs rewording too. Lookup, loading and storing logic stay exactly as they are.

Because these are shared static fields and an inherited field, every reference has to move together. That includes `BaseWidget`, which probably declares `d`, and whatever clears the caches when a build ends. The same cleanup also reaches the render result fields (`rootView`, `clickableAreas`, `collectionAreas`), `BitmapStreamDecoder.decodeStream`, and the accessors used by `MultiTypeHolder`. `CollectionArea.d` and `GoogleSignInOptions.b` stay as they are for now. `WidgetTest` only needs updated names, and its assertions should pass unchanged. They check measured sizes, clickable-area paths, that file and data bitmaps decode with the right pixels, and that `bitmaps` is empty after the build, which confirms the cache is still cleared.